The insufficient-balance dialogs in the ticket checkout helper build their InfoDialog with an unclear builder name, `setText`. Other screens are being moved to consistent, descriptive InfoDialog builder names. Checkout should follow, so all callers read alike and the "not enough diamonds/coins" dialogs still show the right title and description.

In `TicketCheckoutHelper`, when the wallet's diamond or cash balance is below `productInfo.price * qty`, I build an `InfoDialog`. I pass the matching not-enough title and description strings to it through `setText`, and I attach a confirm callback that opens `BuyDiaCoinActivity`. `ShopHomeFragment` makes the same coin shortage call with `setTitleAndMessage`, so the same two-string setter goes by different names in different places. That callsite, and this helper's two, are moving to `setTitleAndDescription`. `BuyDiaCoinActivity` and `ShopHomeFragment` are also moving their confirm dialogs to `setConfirmMessage`.

I will rename only the builder call in both branches. The balance comparison, the strings and the callback stay as they are. Because the old name probably no longer exists on `InfoDialog`, any callsite left behind fails to compile. So I need to search the rest of the project for `setText`, `setTitleAndMessage`, `confirm` and `setInfoDialog` uses on `InfoDialog`. A test should pin down that a balance one unit short shows the dialog with the right title and description for each price type. It should also check that an exactly equal balance shows no dialog.